The user information modification page (2148) has its own copy of the query, confirm and submit flow: building the screen, setting the title, sending the customer-data query (187), handling answers, the confirmation dialog, sending the modification (188) and resetting after an error. The cash-management page and several other trade pages repeat the same flow. Each copy has to be fixed on its own and can drift from the others. The user-info page should run on the shared cash-management flow. Only what is particular to it should remain local: its title, its function numbers, filling the fields from the answer, and checking input before confirming.

Today the page extends LayoutBase and does everything itself. The constructor sets the page type, calls setTitle and onInit. onInit builds the view from the ini description and adds the "commonyes" toolbar. setTitle reads PARAM_TITLE and falls back to "用户信息修改". createReq sends 187 unless a request is already in flight. getData accepts only 187 and 188, then calls dealAfterGetData, initData and repaint. doDealAfterGetData fills account, name and the editable items on 187. On 188 it shows the server message, or "用户信息修改成功", and queries again. Button 1104 runs OnCheckConfirm, and 1105 and 1112 refresh. DealDialogAction sends 188 when key 23 comes back on the page-type dialog. SetReqErrorMsg clears the sending flag and shows negative errors.

Almost none of this is specific to user info. The cash-management page, TztTradeXJLCActivity, already has the same lifecycle. I am moving the OTC fund, futures and ZRT layouts onto it now as well. So I make this class extend TztTradeXJLCActivity and override only its hooks. getDefaultTitle returns the old fallback title. getQueryAction returns 187 and getSubmitAction returns 188. onQueryAnswer holds the field-filling code that used to live in the 187 branch. OnCheckConfirm becomes a protected override, so the base's confirm button reaches the mobile and field validation here. The validation still ends with startDialog on pageInfo.m_nPageType. That only works if the base's dialog handler matches on the page type and key 23 the way the old local handler did. I need to check that before relying on it.

The other option is to keep LayoutBase and pull only a few helpers out. That would leave getData, the dialog handling and the error reset duplicated in every page, which is the whole problem. Overriding small hooks keeps the page-specific parts short and visible.

createReq keeps its guard against sending twice and then defers to super.createReq. onbtnClicked handles 1105 locally and sends everything else to super. That means 1104 and 1112 now depend on the base. Before, 1112 refreshed the page, so I need to confirm the base still does something reasonable for it. The removed 188 branch also showed a success message with a default text and then re-queried. I have to check that the base does the same after a submit, or that its default wording is acceptable for this page. The same goes for the error path. The old SetReqErrorMsg cleared m_bHaveSending and showed negative errors. If the base does not clear the flag, the guarded createReq would block every later query.

Several imports become unused, at least LayoutBase, and the class comment should say the flow follows the cash-management page. The remaining override between createReq and the answer handling stays as it is. If it builds the 188 request body from the editable items, it keeps doing that. I still need to confirm that the base calls it for both actions and does not add its own fields in conflict. This page keeps the default token, unlike futures, which overrides getTokenType.

A test should cover these points. Opening the page sends one 187 request and fills account, name, phone, mobile, address, postcode and email. A badly formatted mobile number shows the format error and no confirmation. Valid input shows a summary built from the item labels. Accepting it sends 188, shows a success message and re-queries. Buttons 1105 and 1112 refresh the page. A failed request clears the in-flight state so a later refresh goes out. The title still comes from PARAM_TITLE when that is set.